The HTTP callback helper misbehaves in several ways. A request that isn't subject to the busy check still clears the shared busy flag when it finishes, so a gated request can be overlapped. A "too frequent" rejection can leave the loading dialog on screen. If the activity is gone when the response arrives, the dialog stays up and the response is never closed. Codes 1157 and 1200 reach the listener on a background thread. Unparseable JSON produces no error callback. GET timeout retries rarely fire. Callers should get consistent, main-thread error reporting and a dialog that always closes.

Every request method here follows the same pattern. If `requestIsPass` says the URL is gated, it sets `DxModel.getInstance().isHttpRequest` to 1, or rejects with -1223 when it is already 1. But both `onFailure` and `onResponse` reset the flag to 0 unconditionally. So an ungated call that finishes while a gated one is in flight clears the flag, and a second gated call slips through. I'll capture the gate decision in a final local, `isGated`, and only reset the flag when this call actually set it. A try/finally or a counter would be heavier and would still need to know whether this call took the flag.

In the authUrl constructor and the third variant, the -1223 rejection calls `onback_error` but leaves the loading dialog open, even though `isloading` may have shown it. I'll close it there when `isloading` is set. The other variants' rejection branches still need a look to see whether they need the same treatment.

The activity-based `onResponse` callbacks only do work when the activity is alive. When it is null, finishing or destroyed, the body is never read or closed, which leaks the connection, and the dialog is never dismissed. I'll add an explicit branch for that case that closes the response and, if `isloading`, closes the dialog. The existing live-activity branch keeps its guard. Because the two conditions are exact opposites, the dialog is closed once either way, and the response is never closed and then read.

For 1157 and 1200, `onback_error` is called straight on the OkHttp thread and `isClick` is skipped. Listeners probably touch views, so that is a crash risk. On a `JSONException`, only `callBackListenerTe.isClick()` runs, and the caller never learns the call failed. I'll add one private helper that posts to `getMainHandler()` and calls `onback_error` and then `isClick` on `callBackListenerTe`. The JSON case will report -1222 with "网络错误", matching the existing network-failure wording. A helper avoids repeating the same runnable in fifteen places across five methods. It uses the stored listener field because the other callbacks already go through it. Whether that field can be replaced by a later request before the post runs still needs a look.

The timeout retry checks only `e.getCause()`. OkHttp usually throws `SocketTimeoutException` itself rather than wrapping it, so retries probably almost never happen. I'll accept either the exception or its cause. `instanceof` on a null cause is simply false, so the explicit null check can go. The retry cap of `maxLoadTimes`, the sleep schedule and the GET-only restriction stay as they are. I'll update the comments to describe the new conditions, including that 1157/1200 are now posted.

Tests should pin down several things:
- An ungated response leaves `isHttpRequest` at 1 while a gated call is outstanding, and a gated completion resets it to 0.
- A -1223 rejection with `isloading` closes the dialog.
- A response arriving after the activity is destroyed closes the response and the dialog and calls no listener method.
- 1157, 1200 and malformed JSON each deliver `onback_error` with the expected code, followed by `isClick`, on the main looper.
- A GET whose failure is a bare `SocketTimeoutException` is retried, while a POST with the same failure is not.